The feature check that the weather sync uses has a misleading name. Every gate in the sync path asks the features object whether a pair of numbers such as (15, 1) or (24, 6) is enabled. The name suggests a device "capability", but what the call really answers is whether a value is present in a configured set for a given key. Anyone reading or extending the fetch chain gets the wrong idea of what is being checked. I want the call to be named after what it actually does, with no change in which steps run.

Today syncWeather returns early unless features.hasCapability(15, 1) holds. It then builds a chain of loaders, each tied to the current tail through chainTo, and some links are optional. The temperature list loader depends on (15, 5), the settings task on (15, 6), the data loader on (15, 10), the location step on (24, 6) plus a non-null last known location, and the forecast task on (15, 8). Behaviour is fine. The trouble is the name. The method probably checks whether the second argument is a member of a set stored under the first, so "capability" misdescribes it and hides that 15 and 24 are keys while the other number is a value.

I rename the method on the features class and update every call site here. Each call keeps the same arguments in the same order, so the chain order stays as the comment describes: current weather, temperature list, daily, settings, data, temperature info, forecast location, then forecast. I rename the method rather than add a wrapper under the new name, because two names for one lookup would keep the confusion going. The other callers of the old name, in other files, probably need the same update, and I need to check the project so none is left behind.

Tests should pin the unchanged gating. With key 15 lacking value 1, sync does nothing. Each optional value in 15 adds exactly its step to the chain. The location step appears only when (24, 6) is in the set and a last location exists. The lookup itself should be checked for membership: true for a value in the key's set, and false for an absent value or an unknown key.